The battery level that DeviceStateObserver stores through DeviceStateUtils.setBatteryLevel is always one broadcast behind the real level. Listeners are also not told when the battery level drops; they hear only about rises, status changes or health changes. Callers need the stored level to match the latest battery broadcast, and they need to be notified whenever the level changes in either direction.

In the ACTION_BATTERY_CHANGED receiver I compute currentBattery from EXTRA_LEVEL scaled by EXTRA_SCALE. The stored value is written from state.level, which is the previous level, so DeviceStateUtils always holds a stale value, and the comment admits as much. The seeding before registration, via getBatteryCapacity, exists only to paper over that lag. Separately, the listener condition fires on `currentBattery > state.level`, so a discharging battery that falls from one percent to the next never triggers a callback unless status or health also changes or the status is BATTERY_STATUS_FULL.

The fix is to store currentBattery directly and to compare with `!=`. I keep the pre-registration seeding, since a value is still useful before the first broadcast arrives, but I reword its comment so it no longer describes the lag. The FULL-status clause stays in the condition as it is. Whatever updates state.level inside the callback branch probably still needs a look, to confirm that it records currentBattery; otherwise the `!=` check could fire repeatedly. A test should send two broadcasts, one falling and one rising, and assert two things: the stored level equals each broadcast's value immediately, and the listener fires for the drop as well as the rise.